The cart screen changes quantities in a different way from the rest of the app. Each cart row puts the product item inside an extra row with its own plus and minus buttons. Those buttons send the update straight to the cart repository and ignore the quantity stepper that the product item already shows. As a result, the cart bypasses the shared main view model that other screens use to update cart items. The wanted outcome is that a cart row is just the product item, and that its own stepper changes the quantity through the same shared logic. The subtotal and rows should refresh when the cart comes back.

Today `show` takes a `DataWrapper<GetCartResponse>`, clears the `cart_items` list and, for each cart item, inflates a `vm_cart_row` LinearLayout. It then inflates a `ProductCartItemBinding` into it at index 0 with a weight of 1. Separate `cart_row_plus` and `cart_row_minus` buttons call a private `update`, which launches on `lifecycleScope` and calls `repository.updateCartItems` with a single `ProductRequest` built from `item.quantity ± 1`. So the stepper inside the product binding is shown but never drives anything. The cart also never goes through `MainActivityViewModel`, even though it already gets that view model and passes it to each binding and to `updateProductModel`.

I want the product item's stepper to be the only control. I'll build the `ProductModel` list for all items first, and then bind each one straight into `cart_items`, with no wrapper row. The list needs to exist before binding because `viewModel.updateItemInCart(products, quantity, position)` takes the whole list and a position, not a single item id. That keeps the cart on the same update path the view model offers. I'll set `binding.stepper.onQuantityChanged` to call it, observe the result with `viewLifecycleOwner`, and feed it back into `show`. That re-renders the rows and the subtotal from whatever cart comes back.

I'm not keeping the extra buttons and only rerouting them. If I did, there would be two controls for one quantity, and the plus/minus path works out the new value from the captured `item.quantity`. That value goes stale if a response hasn't arrived yet. The stepper reports the quantity it actually shows. What `updateItemInCart` emits is probably not typed exactly as `DataWrapper<GetCartResponse>`. So `show` will accept `DataWrapper<*>` and return early unless `data` is a `GetCartResponse`. Any error or loading emission then leaves the current rows alone instead of crashing. Each quantity change adds one observer, but it is tied to the view lifecycle, and the re-render replaces the bindings anyway.

With this, `Button` and `ProductRequest` are no longer needed here, and neither is `update`. I still need to check whether `lifecycleScope` and `launch` are used elsewhere in the fragment, probably for the first load in `onCreateView`. The `vm_cart_row` layout and its button ids probably become unused and can go once I confirm nothing else inflates them. I'm also updating the class comment to say the steppers change the quantity through `MainActivityViewModel`.

In the screens test, the row binding now sits directly on the child of `cart_items`, not on the first child of a wrapper. The test should click the stepper's increment child and wait until `cart_subtotal` reads the new total, "$1.77". Only then should it assert that the stepper's `quantity` is 3. Waiting on the subtotal rather than the quantity makes sure the update went through the view model to the backend and back into `show`, not just that the stepper counted up locally.